Three talent effects misbehave. Players who both have Unyielding Shield (or Thorns) can bounce reflected damage back and forth between each other. Yuban11's life-dissipation after a kill never fires. Each delayed attribute refresh leaves a background thread running after it has done its job. Reflected damage should strike only once, the Yuban11 penalty should trigger when its time runs out, and finished refreshes should leave no threads behind.

In the damage handler, the Unyielding Shield branch reflects 1.5× the incoming amount to any living attacker while the player is blocking. It does this through the player's thorns-style damage source. When two blocking shield holders meet, that reflected hit comes back with the other player as its attacker, so it reflects again with no end. I will skip the reflection when the incoming source already has the thorns damage type, which is probably what `field_42330` is. Thorns in the living-entity mixin needs the same guard. The lifesteal block there moves too, so that a hit which deals no damage (for example one turned away during hurt time) heals nothing. A test should have two blocking guardians and two thorns players, and check that each reflection lands exactly once.

The Yuban11 check is self-contradictory. It enters only when `now - last` is below `YUBAN11_DISSIPATE_TICKS`, and then acts only when the elapsed time is at least that value, so the penalty can never happen. I will enter whenever `last > 0`, treating 0 as "no timer" (no kill yet, or reset by the revive). The delayed attribute update schedules a task on a timer that is never cancelled, so its thread lingers. Cancelling the timer inside `run` ends the thread, and the task that is already running still finishes.